The sectors screen cannot get its view model from dependency injection. The tops Koin module has nothing registered for it, and nothing registered for the sector data source it depends on. Opening that screen should resolve its view model the same way the other tops screens already do.

The tops Koin module currently provides TopFilterChecker, DefaultFilterSetter and GradeRepository as factories. It registers viewModelOf entries for SectorTopViewModel, the bin's SectorViewModel and SortViewModel. SectorsViewModel is not declared, so injecting it fails at runtime. Its constructor probably takes a SectorRepository, and no binding for that interface exists here either. I plan to register RouteCacheManager with factoryOf and bind it to SectorRepository. Then anything that asks for the interface gets the cache manager, and the view model can depend on the abstraction. After that I add viewModelOf(::SectorsViewModel) next to the other view models.

I use factory rather than single to match the existing repository entries. I still need to check whether RouteCacheManager holds cache state that should be shared, because in that case a singleton would suit it better. I also need to confirm that all of its own constructor parameters resolve in some loaded module. A Koin verify or checkModules test should pin down that SectorsViewModel and SectorRepository both resolve.